When a pull-to-refresh on the notice article list or the party construction article list fails, for example with no network, the refresh spinner keeps turning forever. The spinner should stop once the load fails, so the user can see the attempt ended and can pull again.

Today ArticleListFragment observes pageViewModel.noticeListData and calls showNotice, and it observes zhdjCollectData. Probably the spinner is only cleared when data arrives. A failed request never emits list data, so binding.refresh.isRefreshing stays true. The view model already exposes loadState, and it has a LoadState.Fail case. So I observe loadState with viewLifecycleOwner, and on Fail I set isRefreshing to false. I don't clear the spinner on every state change, because success handling is probably already covered where the data is shown. Reacting only to Fail keeps the change narrow.

PartyConstructionListFragment has the same gap, so it gets the same observer on viewModel.loadState. A Robolectric test should cover both screens. It opens both lists and waits for rows. Then it stops the server, starts a refresh through the SwipeRefreshLayout listener, and checks that neither spinner is still refreshing.